On the paid cloud list screen, if a pull-to-refresh and a load-more overlap, the earlier request's response is handled as if it were the later one. The list can be cleared when it should be appended to, or appended to when it should be replaced. The wrong spinner can also be stopped, leaving the other one stuck. Each response should be handled by the mode of the request that produced it.

Right now the refresh/load-more entry point stores the mode in the `refreshMode` field and then calls `getLechengCloudsun_use`. The `CustomCallback` passed to `OKHttpUtil.getLechengCloudsun_use` reads that field when the response arrives, not when the request is sent. The existing comment even says so. The success path calls `clouds.clear()` unless the mode is 2 (load-more). `onFinish` calls `finishRefresh` for mode 1 and `finishLoadMore` for mode 2. If a second call overwrites `refreshMode` before the first response comes back, the first response uses the new mode. A refresh response could then be appended as if it were load-more, and its refresh spinner would never be released.

The fix is to capture the mode in a final local, `requestMode`, just before the request is built, and have both callbacks read that. I keep the field, because other code probably still reads it, and I update the comment to match. Making the field volatile or guarding it would not help, since the problem is reading it late, not thread visibility. `loadMoreForm` is also a field, but it is passed by value into the request, so it is not affected. A test should fire a refresh and then a load-more before the first response returns. It should check that the refresh response clears the list and calls `finishRefresh`, and that the load-more response appends and calls `finishLoadMore`.